Clean up compiler and lint warnings in the drawing screen and its helpers. Several spots wrap small integers with the deprecated Integer constructor, or cast values to a type they already have. This adds noise to every build and hides warnings that matter. The goal is quieter, idiomatic code. Brush preview sizing, brightness adjustment, stroke recording and bitmap scaling must behave exactly as they do now.

In `Draww`, both brush-size handlers cast the result of `sizePreview.getLayoutParams()` to `ViewGroup.LayoutParams`, which is already its declared return type. The brightness seek handler builds its argument with `new Integer(progress-100)`. That constructor is deprecated, and autoboxing gives the same value. The progress value is still offset by 100, so 100 leaves the image unchanged. In `DrawingView`, `strokeModes.add(new Integer(0))` and `new Integer(1)` can simply box the literals. The two scale helpers cast `aimWidth`, `aimHeight` and `scale` to float. `scale` is already a float. `aimHeight` is declared float, and `aimWidth` probably is too. I need to confirm `aimWidth`'s declared type before dropping its cast, because if it were an int, the division would become integer division and break the min and max ratios.

The one change in meaning is identity. Boxed values now come from the `Integer.valueOf` cache and are no longer fresh objects. So I should check that nothing compares `strokeModes` entries with `==` in a way that relied on distinct instances.

Tests should confirm that the preview size in px is unchanged for a given dp. Brightness should still get progress minus 100. Undo and redo should still tell drawn strokes from erased ones. The scaling examples in the comments should still hold: 2880x1440 into 1080x1440 gives 1080x540, and 1000x500 into 1080x1440 gives 2880x1440.